When a user scans an 11-item urine strip (the scanner started with action "1"), the app reads the pad levels on the device and shows them. However, the reading never seems to reach the cloud service, so the record is missing from the user's history and the service cannot report on it. The 11-item reading should be posted to the cloud like any other result, and the result screen should still show the abnormal findings, such as elevated glucose. This path also needs a test, because today only the 14-pad strip is exercised.

In `UrineDrActivity`, the locally read path builds a JSON record: it fills an array with one object per item, then puts it under "data" in `param`. After that the method ends. Nothing I can find sends `param` anywhere, so for an 11-item strip the app computes the levels and then drops the record. The likely cause is simply a missing call. The method already assembles the payload the cloud's add-record endpoint expects, so the fix is to post `param.toString()` through the existing `post` helper right after the data array is attached. Writing a separate upload routine, or sending the record from the result screen, would duplicate work the activity already does and would split the flow. Other parts of this path may need adjusting too, and I still need to check them.

Testing this needs a frame with 11 pads, but the `strip` helper in `UrineDrActivityTest` is fixed at 14. It maps each column inside the band (col from 54 up to but not including 1026, a 972-pixel span) to a pad using `(col - 54) * 14 / 972`. I'll replace the 14 with `pads.length` so the same helper draws any pad count, and update the doc comment so it no longer promises 14 pads. Because col stays below 1026, the index stays below `pads.length`, so the existing 14-pad test keeps the same geometry.

The new test logs in through `AppStart.loggedIn(server)`. It builds the activity with an Intent whose action is "1" and whose "memberId" extra is "1". Robolectric's `buildActivity` is the way to pass that Intent, which is why the test needs `Intent` and `Robolectric` imports. It taps `scan_start` and waits until `UrineDrActivity.USERTOKEN` is set, since the upload depends on the token. Then it delivers an 11-pad frame: every pad is a pale 0xFFF0F0E6, except index 9 (glucose), which is a dark brown 0xFF785A3C.

The test should pin down the outcome the user sees. `RoutineUrineTestResultActivity` must open and eventually show "葡萄糖+2，提示异常", which proves the app read the glucose pad itself and classified it as +2 abnormal. Waiting on that text rather than asserting at once avoids races with the background job. Checking the request that reaches the fake server would be the natural next assertion that the record was actually posted. I need to see what `server` records before I rely on that.